Several files import the date-format helper under the alias DateUtils2, although the class is really named DateFormats. The alias hides the real name and suggests a second DateUtils class that does not exist. Every usage should refer to DateFormats directly, with no change in behaviour.

In ScheduleAdapter2 and several other classes, `com.alveno.portal.utils.DateFormats` is imported with `as DateUtils2`. Callers then read `DateUtils2.dateFormat`. A reader looking for DateUtils2 will not find it, and a search for DateFormats misses these call sites. The adapter only uses `dateFormat` to decide whether the schedule date and today count as the same day, by comparing the two formatted strings. That logic stays as it is.

I could introduce a real DateUtils2 class, or rename DateFormats itself, but either adds churn for no gain. Dropping the alias and writing `DateFormats.dateFormat` keeps the same object, so formatting is identical. The same edit is needed in MonthScheduleViewModel2, ScheduleItemClickListener, SendingDocActivity, DirectScheduleUserListViewModel, BusinessTripFragment2, and probably other places that still use the alias. A quick search for "DateUtils2" should come back empty afterwards. Compiling is the main check. No new test is needed beyond the existing ones still passing.